In MidiStroke, the private helpers that build a stroke's identity string are named createID1, createID2 and createID3. The numbers say nothing about which MIDI fields go into each ID. Anyone reading a constructor has to jump to the helper to learn whether data2 or data1 counts toward matching. The helpers should carry names that say what each ID contains, with no change to the IDs that are produced.

MidiStroke builds its ID in one of three ways. Each way is documented in a comment above its private helper. The first joins channel, command, data1 and data2, for example "0|144|60|100". The second leaves out data2, so messages that differ only in velocity or controller value share an ID. The third keeps only channel and command. The constructors choose among them. The ShortMessage constructor and the channel/command/data1 constructor use the variant without data2. The full constructors use the complete ID, and one constructor uses the channel-and-command ID. Because the helpers are numbered, a call like createID2() in a constructor hides this choice, and a reader has to rely on comments. I want names that describe the content instead: createFullID, createIDWithoutData2 and createChannelCommandID.

This is a pure rename, so the StringBuffer-building bodies stay as they are and every ID string comes out byte-for-byte the same. That matters because stored mappings probably compare against these strings. The methods are private, so callers outside this class cannot break. I only need to update the call sites in each constructor. The existing comments already match the new names, and the German comment above one constructor can stay. A test should check that each constructor still yields the example IDs in the helper comments, such as "0|144|60|100", "0|144|60" and "0|144".